The back-key confirmation in the personal background screen uses SweetAlert types and methods with one-letter names (n, r, a). That makes the listeners unreadable and hard to maintain. They should use the dialog library's real class, listener interface and callback names, with the same behaviour.

PersonalbgDismissAlertListener implements an interface called r and overrides a(n dialog), which only dismisses the dialog. PersonalbgActivity's onKeyDown passes it to a builder chain of calls like a(...), d(...), b(...) and c(...) on SweetAlertDialog. Nothing says which of those sets the title, confirm text or cancel handler. I plan to write the listener against SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and to replace the single n and r imports with one SweetAlertDialog import. The body stays the same: it dismisses the dialog.

I can't do this in one file. The sibling listeners (Return, Finish, Exit) implement the same interface, so they have to move too. The call sites in PersonalbgActivity and PersonalbgBackListener become setTitleText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelText and setCancelClickListener. If any file keeps the old names, it probably won't compile. A test should check two things: confirm ("返回提交") only dismisses the dialog, and cancel ("退出修改") dismisses it and finishes the activity.